The wallpaper tab pages have two problems. Their pull-to-refresh list shows no custom header or footer while refreshing or loading more. A tab page whose view is rebuilt after the pager drops it keeps its old page counter, so it reloads from the wrong page instead of the first. Each tab should show the refresh and load-more indicators and restart from page 1 whenever its view is made again.

Today `initData` in TabFragment reads the "Url" argument, attaches a `TabRefreshListener` to `refreshLayout` and calls `requestData`. It never sets a refresh header or footer on the layout, so whatever default the layout falls back to is what shows. It also never touches `page`. `page` is a field on the fragment, so it lives longer than the view. The pager probably destroys the view of a tab two positions away and calls `initData` again when the user comes back. At that point `page` still holds whatever load-more pushed it to, and the first request fetches the wrong slice.

I will set `RefreshHeaderView` and `RefreshFooterView` on `refreshLayout` before attaching the listener. I will also reset `page` to 1 right before `requestData`. Resetting in `initData`, and not in the view-destroy callback, keeps the reset next to the request it affects. Tests should pin down two things. Each tab loads its own tag's first page. A tab swiped away past the pager's retained range and then revisited shows first-page items again, not a later page's.